The CGI query-string parser crashes when a parameter has no equals sign, such as "a&b=1". Value decoding is also wrong: an encoded plus ("%2B") becomes a space, and runs of '+' or leading and trailing '+' lose their spaces. Decoding should follow standard form encoding.

The parser splits the query string into tokens. For each token it takes the substring up to dt.indexOf("="). When a token has no '=', the index is -1 and substring(0,-1) throws. The simplest fix is to append "=" to such tokens. A bare key then becomes a name with an empty value, and the existing name/value code needs no change. An empty value is probably what callers expect for a flag-style parameter, but that is worth confirming.

DecodeVal does percent-decoding first and only afterwards turns '+' into spaces. It does this by tokenizing decstr on "+" and joining the pieces with single spaces. This has two problems. A literal '+' that came from %2B also becomes a space. And StringTokenizer skips empty tokens, so "a++b" collapses to one space, and a leading or trailing '+' disappears. I want to replace '+' with ' ' on debugEQS before splitting on '%', then return decstr unchanged. That keeps every space and leaves decoded plus signs alone. The tokenizer loop and the dc variable become unused. Tests should cover "a&b=1", "x=%2B", "x=a++b" and "x=+a+".